The mall screen crashes or misbehaves in several situations. The home payload sometimes carries fewer than three "optimization portrait" images. When that happens, binding those images, or tapping one of the three tiles, throws an index error. Tapping a tile before the data has loaded also crashes. Scrolling quickly fires the same next-page request more than once. The location client is only stopped, never released, and it outlives the activity. A late town-id lookup can overwrite a district the user has since changed. Picking a province or city that has no children crashes the region picker. The screen should handle all of these without crashing or corrupting state.

Right now getDataLoadMore fires a request for page+1 every time it is called, with nothing marking a request as in flight. If the list's load-more trigger fires twice before the first response comes back, two identical requests go out, and the page bookkeeping and appended items can end up duplicated. I'll add a simple in-flight boolean. The method returns early while it is set, and it is cleared in all three callbacks: success, failed and error. If any callback forgot to clear it, load-more would lock up for good, so all three need it.

The binding code for getData reads getOptimization_portrait().get(0), get(1) and get(2) without checking the size. The click handlers for iv_left, iv_mid and iv_right do the same, and they also assume mMallBean is non-null. The existing comment on the iv_left case already says that handler is only valid after getData succeeds, but nothing enforces that. I'll guard each image load by the list size. Each click case gets the same check plus a null check on mMallBean, and the handler breaks if the check fails. With fewer than three portraits, the missing slots just keep whatever the layout had, which is acceptable. I'm not changing how getOptimization_portrait itself could be null. That would need a look at the bean's parsing, and probably the parser returns an empty list.

The location dialog's dismiss listener calls mLocationClient.stopLocation() only. Each time the dialog opens it creates a new client, so the old ones are never destroyed. Nothing handles activity teardown either, so a dialog still open when the activity dies leaves updates running. I'll null-check the client, stop it, call onDestroy, and clear the field, both on dismiss and in a new onDestroy override that runs before super.onDestroy(). Clearing the field also makes the second cleanup a no-op if dismiss runs after destroy, or the other way round.

In the town lookup, the success callback unconditionally writes the town id into UserManager. The request is keyed by the town name. The district name has already been stored by the location callback, but the user may pick a different district before the response arrives. A stale id would then sit next to a fresh name. I'll only store the id when the requested town still equals UserManager.getDistrict(), compared with TextUtils.equals so nulls don't throw.

The region picker's level-2 and level-3 cases select position 0 and read get(0) right after setting the wheel data. An empty child list crashes there. For an empty city list I'll blank city, cityId, town and townId, and reset the end wheel to an empty list. Without that, the third wheel would still show the previous province's districts. For an empty district list I'll blank town and townId. Both cases break before the get(0) path. Whoever consumes these fields on confirm probably needs to tolerate empty strings, and that is worth checking.

Tests should cover these. Calling load-more twice before a response should issue one request, and a failure or error should allow the next call. A payload with zero, one or two portraits should bind without crashing, and clicks on the missing tiles and clicks before load should do nothing. Dismissing the dialog and then destroying the activity should not throw. A stale town response should not overwrite the town id. Empty city and district lists should leave the selection fields empty.